The entity event overrides in the cloud car class, and in the other mob classes, compute position integers and an entity reference that are never used. This dead code adds clutter and compiler warnings. The overrides should keep their current behaviour with the unused locals gone.

The cloud car's lightning-strike, fall, death and interact overrides (func_70077_a, func_180430_e, func_70645_a, func_184645_a) each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and most also set entity = this. None of these locals is read afterwards. The only real extra work is in func_184645_a, which calls par1ntityPlayer.func_184220_m(this) and returns true. The locals read as leftover placeholders for event hooks that were never filled in. I drop them and keep the super calls, the func_184220_m call and the return value exactly as they are.

I could remove the empty overrides entirely, but that is a larger change. It is also worth keeping the hook points where future behaviour may go. The eagleator, petPet, brock, angryUnikitty, masterFrown, puppycorn, hawkodile and richard classes have the same pattern, so I clean them the same way. Once the locals are gone, the Entity import may become unused in some files, and that needs checking. There is no behaviour to test beyond confirming it compiles and that interacting with the cloud car still calls func_184220_m with it and returns true.